On the user profile screen, pressing save with no network shows "保存失败" but leaves the saving dialog open over the screen, so the user can't try again. After a failed save, the dialog should close and the screen should stay open for another attempt.

In UserInfoActivity the save callback shows the toast in onError, but the dialog is only closed on the completion path. Completion does not run after an error, so the progress dialog stays up. The simplest fix is to call dismissDialog() in onError right before the toast, with a short comment saying why. Closing it in a shared finally-style hook would also work, but the callback base class probably has no such hook, and onError is already the place where the failure is handled.

To test this I need a way to make the server unreachable for a few steps. I'll add an offline(Runnable) helper to AppTestCase that points the mobileplus.server property at port 1 on 127.0.0.1 and restores server.url() in a finally block. ProfileTest then clicks save while offline, waits for "保存失败", and asserts that the latest dialog is not showing and that the activity is not finishing. A second save afterwards, back online, should still finish the activity and store the nickname.